Users see raw internal values in the app instead of readable text. The system role row shows a lowercase role key like "manager", and a duplicate-date pay-rate error shows the code "pay_rate_on_same_date_exists". Both should show proper human-readable text, and the tests should expect that text.

Right now, after changing a user's role, TeamJobsTest waits for `profileBinding.systemRoleRow.txtRole` to read "manager", the raw role key. The pay-rate case expects the server's error code "pay_rate_on_same_date_exists" to appear on screen through `shows(main, ...)`. So the tests lock in raw keys, which is not what a user should see. I want them to require the display text: "Manager" for the role, and "A pay rate already starts on this date." for the duplicate-date error. These are the only code changes, so I am only updating these expected strings. The UI that turns the role key and the error code into display text probably needs a look to confirm it produces exactly these strings.

The other checks stay as they are. The role update must still hit `PUT /api/users/role 200` and store `role_id` 2. The wage POST must still log exactly one `POST /api/users/$id/wages 200`. That keeps the rejected second save from quietly posting successfully again. Comparing the exact strings catches a case difference in "Manager" as well as a raw code leaking through.